The recruitment tests prepare their state by hand. signIn stores the signed-in customer and then calls the city service directly to fill in the welfare, salary and address channel preferences. The find-work test also opens the recruitment screen with a hand-made title extra. Because of this, the tests never show that the app itself loads these job constants at start-up, or that the channel grid really opens recruitment with the right title. The tests should reach that state the way a user does.

Right now signIn starts the test server and writes the customer JSON to PrefUtils. It then builds a CityServiceApi with an anonymous ResponseListener and calls loadWelfares, loadSalaries and loadAddresses. The listener maps response code 512 to job_fl, 513 to job_xz and anything else to job_qy, and saves each payload with putChannelString. signIn then waits on a countdown that starts at 3. This copies the app's own start-up work inside the test, so if the app stopped loading those constants, the recruitment tests would still pass.

I want signIn to start the Welcome activity through AppTestSupport.start, since the start screen loads the channels and the job constants. Then it waits until job_fl, job_xz and job_qy are all non-null in the channel preferences. Polling the stored values is better than counting callbacks, because the test no longer needs to know the response codes or the listener shape. The ResponseListener and CityServiceApi imports can go. I still need to check that Welcome actually fetches all three and writes them under those same keys, or the wait never ends. It is also possible Welcome moves on to another screen on a timer. The later next() lookups should not pick up a leftover intent from that.

In the same spirit, FindWorkTest should open CityChannel, click item 2 of channel_gridview, pick up RecruitActivity with next, and assert that the first text is 招聘求职. That pins down both the channel position and the title handoff, and its Intent import can go.